In the onboarding fragments, the value returned by AdsTestUtils.getAdCase is kept in a local variable named `theme`. It picks which ad layout to show and has nothing to do with theming. The name misleads anyone reading the ad-visibility switch and should describe what the value actually is.

In this fragment, `theme` holds the result of AdsTestUtils.getAdCase(getContext()), and a switch on it sets the visibility of containers such as bannerAdViewContainer and nativeContainerMediaSmall. The same local name is used in the other onboarding fragments, and in two of them it also appears in the "initAds:" log call. Because nothing in the surrounding code involves theming, I am renaming it to `adCase` so it matches the getter and the intent of the switch. This is a rename only. I am not touching the case values or the fall-through behaviour, or the adManager field.

The local is used only in its declaration and the switch here, and in two of the other fragments also in the log call. So every use in each method has to be renamed together, or the build breaks. The log message text stays the same. A compile check is enough, and the existing behaviour for each case should stay as it is.